The subscription screen no longer matches the interfaces it depends on. The task result listener's start callback, the app's way of turning an error code into a readable message, and the entry point for opening the plans screen have all changed. The fragment needs to follow them so it builds again and keeps its behaviour: a progress dialog while auto-renewal toggles, readable error dialogs, and the plans screen opening in the right mode.

Today `SuscripcionFragment` overrides `onStart()` in the anonymous `ResultListener` it attaches to `SubscriptionAutoRenewTask`. That callback shows the "activating subscription" progress dialog. On a non-connection error it builds the dialog text with `abstractApp.getErrorMessage(errorCode)`. It opens the plans screen through `PlanesActivity.start(this, mode)`, using `ACTIVAR_SUSCRIPCION` in one place and `CAMBIAR_PLAN` from the `btCambiarPlan` click. The shared APIs now expose `onStart2`, `translateKey` and `launch` instead, so the fragment has to call those. I still need to confirm each signature matches.

The listener rename is the subtle part. Because the method carries `@Override`, a stale name should fail to compile rather than be silently skipped. Still, I want the progress dialog to really appear when the task starts. That means the task probably has to call `onStart2` on its listener, which is worth checking. I am only renaming calls, not adding shims or keeping the old names. Both plan-screen call sites change so neither keeps the old entry point, and they keep their existing `PlanMode` values. A test should pin down three things. The progress dialog appears when the task starts. A failed toggle shows the translated message under `result.key`, while a connection error still shows the connection dialog. Each button opens the plans screen in its own mode.